Several names in the document reader base class and the app state that extends it say something other than what they hold or do. The field for the recognition engine is called a results cache. The method that stores the caller's crop callback talks about process params. The method that only drops the current listener is also named after process params. In the app state, a display style is called the RFID state. Anyone reading or testing this code is misled about what is being set or cleared. I want every name to say what it holds or does, with behaviour left exactly as it is.

The base reader class keeps a protected field named resultsCache, but it holds a CoreProcessor, and every use of it is a call into the engine. It calls recognizeImageData with 12104 or 12101, recognizeBitmap, recognizeFrame and isRecognizing, and the app state also calls initialize, fetchSessionLogFolder and notifySession on it. Nothing about it acts like a cache. The latest results live in a separate field that the class documents as the reader's latest recognition results, so the current name also blurs which field holds results. I am renaming the field to coreProcessor.

The two helper methods are misnamed in the same way. setCurrentProcessParams takes a CropCallback and only assigns currentCallback. clearProcessParams only sets currentListener to null. Neither touches process params, and the app state already has a separate ProcessParams object in sessionState, which makes the confusion worse. I am renaming them to setCurrentCallback and clearCurrentListener, names that match their bodies. The clear method still resets only the listener and not the callback. I am keeping that exactly as it is, because this is a rename and not a behaviour change. Whether the callback should also be reset needs its own look.

I am also fixing the names in the app state. Its rfidState field and getRfidState getter hold a DisplayStyle, so they become displayStyle and getDisplayStyle. In the init callback passed to coreProcessor.initialize, the parameters isProcessedCoreExist and showScanner become isInitialized and downloadNeeded. The branching stays the same: when initialized and a download is needed it calls showScanner, and when initialized without a download it reports success. The old parameter name showScanner was the same as the name of the showScanner method it guarded, which was confusing to read.

Renaming is the only reasonable approach. Adding wrapper methods or deprecated aliases would keep the misleading names reachable, and keeping the old field while adding an accessor would leave two names for one object. Every caller has to move at once. In this class that covers the crop-screen launcher, the four process* helpers, beginRecognition, the bitmap path that falls back to recognizeBitmap, and the release path that calls the clear method. In the app state it covers the init block, session start, startCameraActivity, and page start. Each test that primes the callback directly must also switch to setCurrentCallback: the RFID test, the manual crop test, and both scanner start tests. Callers of getRfidState in other files probably exist and still need a search, because a missed one will only show up at compile time.

Since behaviour does not change, I do not need new test cases. The existing tests already cover the important point: the callback stored through the renamed setter is the one that receives the refusal or error from the RFID, crop and capture screens. Those tests should compile against the new name and pass unchanged. A full build is the real check that no old name is still referenced anywhere.